The map screens that show all cars and a single car contain misleading local names. The initial camera point is called `sydney`, though it has nothing to do with Sydney. The car label, which holds the plate or falls back to the device ID, is called `mIMEI`. The marker title and snippet parameters are called `s1`/`s2` or `m_direction`. A spinner adapter for map types is named after patients. These names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In src_MapsActivity_AllCar, onMapReady builds a LatLng named `sydney` at 20.1111, 122.2222, moves the camera there, and then moves to the Chiayi default. The name is probably template leftover, so `initialPosition` fits better. setUpMap takes `s1` and `s2` and passes them straight to addMarker as title and snippet, so I name them that way. Inside the runOnUiThread block, `mIMEI` takes sss[1] and falls back to sss[0] when that is empty. Per the OneCar comments, that is the plate with the device number as fallback. The value is a display name, and it is appended after "名稱:", so `carName` describes it accurately.

The OneCar activity has the same problems, and I fix them in step so the two files read alike. Its onMapReady uses `sydney` at 23.5973, 119.8933. Its setUpMap names the title parameter `m_direction`, which is confusing because the caller also has a local `m_direction` for heading; the javadoc @param has to follow the rename to `title`. The map-type spinner adapter `adapter_Patient` becomes `mapTypeAdapter`. The plate-or-device string gets the same `carName` rename, including its use in the StringBuilder.

I could rename more, for example `sss` or `sStr`, but I keep the scope to names that are actively misleading. These are purely local renames, so coordinates, fallback logic, string contents and call order all stay identical. I need to check that every reference inside the anonymous Runnable is updated so compilation holds. No new test is needed; a build plus a quick look that markers still show "名稱:" followed by the plate or the device ID is enough.